Blow results are wrong in some cases. On devices whose locale uses a comma as the decimal separator, such as German, the percentage helpers format a number and then parse it back, and the parse fails. A blow time of exactly 8.3 matches none of the 8.0–8.3 or 8.3–8.6 bands, so it gets no matching result. The "current day" string can also show the wrong day, because the calendar is moved to February before the day is read. Percentages should work in every locale, every time value should map to a band, and the date string should show today's day.

In `getPercent` and the haze percentage helper (probably `getHazePercent`), a `DecimalFormat` is built with the default locale. It rounds the value to a string, and `Float.valueOf` then reads that string back. Under a locale like `Locale.GERMANY`, 20.6 is formatted as "20,6". `Float.valueOf` only accepts a dot, so it throws. The rounding-by-string approach works as it is, so I keep it. I pin each formatter to `new DecimalFormatSymbols(Locale.US)`, which gives a dot separator everywhere. Changing the rounding method entirely would alter the output for values that already work, and this smaller fix avoids that. The same fix is needed in all three formatters, the "#.#", "#.##" and "#.####" ones.

The band chain in the blow-value mapping uses `8.0 < timeCount && timeCount < 8.3`, followed by `8.3 < timeCount`. A value of exactly 8.3 passes neither test and falls through to whatever comes after. The neighbouring bands use `<=` on their upper bound, so I make this one `<=` as well, and 8.3 goes to the 2950 band.

In the date code, `calendar.set(Calendar.MONTH, 1)` runs before `calendar.get(Calendar.DATE)`. A lenient calendar then rolls days past February's end into March, so late in a month the day read back is probably not today's. Reading the day first and then setting the month fixes that. The fragment's end-day code has the same ordering and needs the same swap.

Tests should set the default locale to `Locale.GERMANY` and check that `getPercent(1234)` returns 20.6 and the haze percentage for 1000 returns 23.39. They should restore the original locale in a finally block. A test for the 8.3 boundary would only check that the result falls in the 2950–3000 range, since the value is random within the band.